Several import bridges in progress, including a new IBM data model importer, a SAP HANA JDBC importer and the Hive importer, each need the same small lookups over the MIR model. They need the opposite role of an association, the first business rule of a given type attached to an element, the user-defined domain behind an attribute's type, and the parent candidate-key attribute that a foreign-key column points to. The shared bridge library offers none of these, so each bridge would copy the loops. We want them once in the common library so every bridge resolves these relationships the same way.

The shared MIRBridgeLib class holds static helpers that the bridges use, such as loadProperties. It has nothing for walking associations, business rules, derived types or foreign-key mappings. The new bridges probably all need these, so I want one tested version in the shared class rather than several hand-written loops that drift apart.

For findReverseRole I go through the association's roles and return the first one that is not the given role, comparing by identity. A role may have no association, so I use an empty iterator when getAssociation is null and return null. findAssociatedBusinessRule scans getAssociatedBusinessRuleIterator and returns the first rule whose getType equals the requested byte, or null. For getDomain I start at the attribute's type and keep following getDerivedFromConcreteType while the type is a MIRDerivedType that is not user-defined. If I end on a derived type I return it, which by the loop condition is user-defined. Otherwise I return null, which covers base types, a missing type, or a chain that runs out. The loop also assumes the chain has no cycle. I return MIRType rather than MIRDerivedType so callers can treat it like any other type.

findParentAttribute tries the explicit mapping first. The foreign key's AssociationRoleNameMap entries say which source attribute feeds which destination, so a map whose destination is this attribute wins. Only if none matches do I fall back to the candidate-key attribute with the same name. That fallback probably covers importers that never fill in name maps. A foreign key with no candidate key gets an empty iterator and returns null. The name match uses equals on getName, so a candidate-key attribute with a null name would throw. That still needs a look against how the callers build their models.

I keep the code in the file's existing style: raw java.util.Iterator loops and fully qualified MITI.sdk types, so I add no new imports. The callers in the new importers need to use these helpers. Tests should pin down that the reverse role is never the input role, that a role without an association gives null, and that getDomain skips non-user-defined derived types but returns null for a plain base type. They should also check that a name-map match takes precedence over a same-named candidate-key attribute.